WishlistIconResource.toString relies on an external helper, IntMixer, from an `unnamed` package just to append an int and a closing parenthesis. That is an opaque dependency for trivial string building. The class should build its text itself and produce the same output as it does now.

Right now toString builds the prefix "WishlistIconResource(wishlistIcon=" plus the icon value and ", wishlistFilledIcon=". It then hands the builder, wishlistFilledIcon and ')' to IntMixer.appendToString, which probably appends both and returns the text. That one call is the only reason the class imports from `unnamed`. Keeping a whole helper for a two-append tail makes the code harder to read and keeps that package alive. Several nearby classes use the same kind of helper for their toString methods, and I'm inlining those as well.

I'll chain .append(wishlistFilledIcon).append(')').toString() onto the existing builder and drop the import. StringBuilder.append(int) writes the decimal form, which should match what the helper wrote, but I still want to confirm IntMixer added nothing extra before I remove it. Once all callers are gone, I need to check whether IntMixer still has any users. A test should pin the exact string for known icon values, for example "WishlistIconResource(wishlistIcon=1, wishlistFilledIcon=2)".